The location tracker thread misbehaves in several ways. A zone drawn with a whole-number coordinate (for example a west edge exactly on 6°) makes the geofence check fail, so automatic arrival on the zone never happens. The drop-off and pickup speed estimate is off by orders of magnitude, so the "below 10" slowdown test is essentially always true. Asking the thread to stop may not be seen reliably, and the phone-state listener keeps running after it stops. Each semi-automatic alert builds a fresh notification object. All of these should behave correctly.

The zone bug is the most visible. Both places that turn formeGeo into a JTS polygon read it with Jackson as a raw List and cast each coordinate to Double. Jackson gives a whole number such as 6 back as an Integer, so the cast throws ClassCastException. The comment above the first site already admits this exception is not caught there. A zone whose edge lies on a whole degree therefore never produces a polygon, and the mission never arrives on zone automatically. Asking whoever draws zones to always write 6.0 is not a real fix. I'll read each value through Number and call doubleValue(), which works for Integer, Long and Double alike. I'll also rewrite the comment so it no longer claims a decimal part is required.

The speed code is simply wrong. For both drop-off and pickup it multiplies the distance by 3 and divides by timeBetwenPositions * 500.0. The comment's own example gives 0.004 for 20 m over 30, and that value is later compared with 10. With that scaling the average is almost always under 10, so tracking resets and the three-position flag is set whatever the real speed. timeBetwenPositions is probably in seconds, so distance / time gives m/s, and multiplying by 3.6 gives km/h. That makes the threshold of 10 mean 10 km/h. The same example then gives 2.4. I need to change all four places: the first sample and the averaged sample, for both dépose and PEC. I'll also update the worked example in the comment. Values already stored in the database were computed with the old scale. One mixed average right after the update is acceptable, since the next sample replaces it.

The stop flag, running, is a plain boolean that setRunning writes from another thread while run() loops on it. Without volatile, the loop thread is allowed to never see the change. Marking it volatile is enough, because only a single write and a single read are involved. Locking would be excessive here.

When run() ends after setRunning(false), it closes the péage geofencing but leaves myPhoneListener registered on tel. That keeps delivering signal callbacks to a dead thread and keeps the Localiser reachable. I'll call listen with LISTEN_NONE right after the close, at the same point the existing comment describes. That point is reached only after the final sleep and any wait in avanceStatutGeoFencing. I should check that tel and myPhoneListener are always set by the time run() exits; if registration can fail earlier, this call needs a null guard.

In the two semi-automatic branches, each alert does `new AvancementSemiAutoNotification(isPremiereAlerte, simulInSamePosition)` and throws the instance away. Whatever that constructor starts is probably duplicated on every loop. I'd rather keep one instance on the Localiser and just update its first-alert and same-position state before returning true. This needs a look at how that class is built: it probably needs setters for those two values and an instance created once when the thread starts. I also have to confirm that changing the state later has the same effect the constructor had.

The existing geofencing instrumented test should pin the integer case. I'll give the pickup zone a west edge on a whole degree, with a value like 6 for those longitudes, and still expect automatic arrival on zone when the GPS feed enters it. A unit check on the speed would also help. 20 m over 30 should give 2.4, and a steady fast feed should no longer trip the under-10 reset.